NumberPickerPreference overrides DialogPreference hooks through unclear short names like p, t, d, v and i, and its dialog fragment writes the preference's value field directly. The preference should use readable framework hook names and offer a clear way to read and set its value.

Today the class overrides p to read the XML default as an int, 0 when absent, and t to set the initial value. When z is true, t takes d(0), which is the persisted int. Otherwise it casts obj to Integer. It then stores the result in value, persists it through v and redraws through i. NumberPickerPreferenceDialogFragment repeats that same three-step sequence inline when the user confirms. I'll rename the hooks to onGetDefaultValue and onSetInitialValue and use getPersistedInt, persistInt and notifyChanged. The parameter order of onSetInitialValue becomes (boolean, Object), so I have to swap it. It needs to match the signature the base class actually declares, or the override breaks.

Rather than have the fragment keep touching value and calling persist and notify itself, I'll add getValue and setValue. setValue does store, persist and notify in one place, and the fragment just calls it. The sibling preferences (TimePreference, ExpandableListPreference, WebViewPreference) get the same renaming. A test should check three things: restoring with nothing persisted yields 0, a non-restore call with an Integer default persists it, and setValue updates getValue and the stored int.